The image window preset cache for modality types is a shared static map, and it is read and changed from several request threads with no coordination. Concurrent lookups and evictions can corrupt the map or return inconsistent results. Cache access needs to be thread-safe.

Today getImageWindowPresets checks imageWindowPresetsCache with containsKey and, on a miss, presumably queries the collection and stores the result, possibly null. clearImageWindowPresetCache removes a single code. Both are static and unsynchronized. If the map is a plain HashMap, which it probably is given the null values, concurrent puts and removes can corrupt it. Even with a safer map, the check-then-load sequence races: two threads can both miss and both query, or an eviction can land between the check and the put. I still need to confirm the declared map type.

The simplest fix is to make both methods static synchronized so they lock on the class. A ConcurrentHashMap looks tempting, but it rejects null values, and the containsKey logic depends on caching null for codes without presets. Holding the class lock during the query is coarse. It is acceptable because misses are rare. I still need to check whether any other code touches imageWindowPresetsCache directly, since such code would need the same lock. A test should run concurrent lookups and clears for the same code and confirm no exceptions and consistent results. It should also confirm that a cached null still counts as a hit.